The generated navigation directions for the onboarding screens do not build against the NavDirections interface the app uses, which expects getter methods rather than Kotlin properties. Every directions class needs fixing so the project compiles and navigation between onboarding steps works unchanged.

Each private action data class, such as ActionError and ActionSendNetworkCredentialsToAppliance here, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, the latter with a custom getter that builds a fresh Bundle. The NavDirections version we compile against probably declares `getActionId()` and `getArguments()` as plain Java-style methods. A Kotlin property cannot override those, so the compiler reports that these members override nothing. I could instead move the navigation dependency to a version that exposes properties, but that reaches well beyond these classes. The narrower fix is to override the two methods directly.

The method bodies stay as they are. `getActionId()` returns the same R.id action, and `getArguments()` still builds a new Bundle on every call under the "params" key. It still checks Parcelable before Serializable, based on the declared params class, and otherwise throws. Every Directions class for the onboarding screens needs the same edit, including the ones that carry annotations on the getter. Tests should pin down that each action keeps its action id, that its bundle holds "params" readable by the destination's fromBundle, and that data-class equality still holds for equal params.